The vehicle test base carries its own copies of steps that other screen tests also need. These are opening the dashboard's boom menu, handing a closed screen's result back to its caller, and finding a list row. Other test classes keep their own versions of the same steps, and they drift apart. One row lookup lays the list out first and another does not. The vehicle tests should use the same shared steps as the rest of the suite, so a user action is written once and behaves the same in every test.

Today `VehicleScreens.openVehicles` clicks `main.dashBoardFragment.binding.bmb`, takes the latest dialog from `ShadowDialog`, digs into its content view and clicks the third button of the first row. `returnTo` idles, asserts the closed screen is finishing, feeds its result code and intent to the caller through `shadowOf(caller).receiveResult`, and idles again. `row` asks the `RecyclerView` for the view holder at the vehicle's index in `vehicleDetailsTables`. It does not lay out the list first. `Issue8SlipsTest` has its own `row(RecyclerView, int)` that measures and lays out the list before the lookup. `SettingActivityTest` has a private back-and-return helper of its own.

`AppTestCase` is becoming the home for these steps. It gains `returnTo` with the same body as ours, and a boom-menu helper indexed by button, where 2 is "Vehicle". It also probably gains the layout-then-lookup row helper that `Issue8SlipsTest` gives up. So I delete `returnTo` here, because the inherited one replaces it with the same behaviour. `openVehicles` becomes a boom tap at index 2 followed by `next`. `row(vehicles, vehId)` only maps the id to a position and passes the list to the shared row helper. One change in behaviour: the shared boom step finds the menu through `findViewById(R.id.bmb)` rather than through the fragment binding, so it should reach the same view. The row lookup now gets a laid-out list, so a row outside the old unlaid-out state should no longer come back null.

The `Activity`, `Dialog`, `RecyclerView`, `ShadowDialog` and `assertTrue` imports go, and `VehicleDetailsTable` is imported directly instead of by fully qualified name. The vehicle tests still need to pass unchanged through these helpers, and that is what confirms the shared steps behave as the local ones did.